The syntax-analysis result handler in the feed screen no longer fits the rest of the app. It still imports the network and coin helpers from their old packages, and it calls two unclearly named fragment helpers. It also decides whether to count a use by checking for a Wi‑Fi connection, when the count should depend on whether the user is signed in. It should count a use the same way the furigana feature now does, so both features follow one daily-use rule.

Today `SyntaxResultHandler.onSyntaxError` hides the loading view and shows a toast, getting its string through `feedFragment.U(...)`. On success the handler loads the title, summary and content with their metadata. If `NetworkUtils.isWifiConnected(feedFragment.A())` is false, it calls `CoinUtils.chargeSyntax`, then caches the analysed HTML. `NetworkUtils` and `CoinUtils` now live in `preferences` and `api.message`. `FuriganaResultHandler` is moving the same way, and it now counts a use through `CoinUtils.incrementDailyUse` when `NetworkUtils.isLoggedIn` is false. Syntax should match that, and not key on the connection type, which says nothing about who the user is.

I'll point the imports at the new packages and swap the odd helpers for the standard `getString` and `requireContext`. `requireContext()` throws if the fragment is detached, so I should check how this callback is dispatched. For now I'll keep passing `feedFragment.context` to `incrementDailyUse`, matching the furigana handler. The error path and the caching that follows stay as they are. `chargeSyntax` and `isWifiConnected` may still have other callers, so I'll look before treating them as unused. A test should check three things. A successful analysis while signed out increments daily use exactly once. A signed-in success leaves the count untouched. An error hides the loading view and shows the failure message.